The recipes test class spells out `java.util.Arrays` in full at each of its `containsAll` checks. It also reads the search screen's title by casting a view to `android.widget.TextView`, again fully qualified. This makes the assertions noisier than the rest of the suite and ties one check to a specific view id and widget type. The same fully qualified style appears in the nutrition-and-macros tests. I want these assertions to read cleanly and consistently, and the search title check should read what the screen shows, the same way the other checks do.

Right now the recipes tests call `java.util.Arrays.asList(...)` inline twice: once for the tab labels BREAKFAST, LUNCH, DINNER and EXTRAS, and once for the recipe sections INGREDIENTS, DIRECTIONS, DESCRIPTION and TIPS. The file already imports `java.util.ArrayList` and `java.util.List`, so writing `Arrays` in full is only clutter. I'll add a plain `java.util.Arrays` import beside them and shorten both calls. The assertions themselves stay the same. `NutritionandMacrosJobsTest` has the same pattern in two places, so I'll change it the same way to keep the two classes consistent.

The search title check is the one that changes behaviour a little. Today it finds `R.id.txt_title` and casts it to a fully qualified `android.widget.TextView` to compare against "SEARCH". The rest of the class already works through the `texts(...)` helper, which collects the visible strings on a screen. It is used on activities such as `tabs` and `recipe`, where `shown.get(0)` is the recipe title. So I'll assert that `texts(search).get(0)` equals "SEARCH". That checks what a user sees first, not one particular widget. The catch is that it depends on the title being the first text `texts` returns for `RecipeSearchActivity`. If the layout has anything earlier in view order, such as a hint or a back label, the test will compare the wrong string. I should confirm that ordering on the search screen before relying on it.

The `containsAll` checks are not affected by order. Nothing in production code changes. The tests should still pin the same things: all four meal tabs present, all four recipe sections present, and the search screen opening with the SEARCH title, now read as shown text.